The page-load callback in today's order list keeps the fetched page in a local called `listx`. The name says nothing, so the paging logic around it is harder to follow than it needs to be. The variable should say what it holds, and behaviour should not change.

In the callback, once loading finishes, the code hides the progress view and reads `resBean.getUserOrderMoudleList()` into `listx`. If that is null on page 1, it shows the "暂无订单" toast. Otherwise, if the list is non-null, it appends the list to `orderslist` and builds a new `MyOrderAdapter` over the whole accumulated list. The comments already explain what null means on page 1 versus a later page, but `listx` forces a reader to check what it refers to. Renaming it to `orders` makes the null checks and the `addAll` call read plainly. The same kind of `x` suffix is being dropped in the order detail screen (`resBeanx` to `resBean`), so the two screens stay consistent.

This is a pure rename inside one block. All three uses are the two null checks and the `addAll` argument, and all of them must change together. I should check that no other `orders` already exists in that scope, so the new name does not shadow a field. The conditions, the toast, the page handling and the adapter rebuild all stay as they are. No new test is needed. Existing behaviour should simply be unchanged: a null list on page 1 shows the toast, and later pages still append.